The client-side scare cues (mistake overlay, Bob blink, Bob jumpscare, cursed flash and the FOV scare zoom) currently last longer or shorter depending on frame rate. Each cue should last its intended duration in game ticks, whatever the frame rate.

The comment I'm adding explains the fix: the cues should count game ticks, not rendered frames. So the bug is that each overlay and ScareZoom currently measures its duration in frames. Their timers are probably stepped down inside their render or FOV callbacks, since ScareZoom::onComputeFov fires per frame. I still need to confirm that in each overlay class. The result is that a cue lasts far shorter at high frame rates and longer at low ones. I'll move that countdown into a tick method on each class. Then I'll register one listener for TickEvent.ClientTickEvent on MinecraftForge.EVENT_BUS, next to the FOV hook. It is a game event, not a mod-bus registration event.

The client tick fires twice per tick, so I only act on Phase.END. Otherwise every timer would drop by two each tick. One listener calling all five tick methods keeps the order in one place, rather than having each class subscribe on its own. The other classes must stop decrementing during rendering, or cues would still end early. A test should check that a cue started with N ticks shows for exactly N END-phase ticks, and that rendering many frames does not change its remaining time.